Several UI tests tap debounced controls, such as the chat room's avatar and send button, with a bare performClick. The app ignores a tap that comes too soon after the previous one: within 300 ms in the room, 200 ms on the home tabs. So a tap can be swallowed depending on timing. Some tests guard against this with a fixed settle before the tap, and some don't guard at all. I want each debounced tap to land reliably, wherever it happens in a test, so these tests stop being flaky and each tap visibly does what it should.

In the private chat test the room's avatar and the send layout are clicked directly with performClick. Only before the final "Still there?" send is there an AppRun.settle(300), with the comment that the room ignores taps closer than 300 ms to the last one. The first avatar tap and the first send have no such wait. They pass or fail depending on how long the earlier steps happened to take. The settle is also a blanket pause that always costs 300 ms and is easy to forget at the next call site.

I want one helper, AppRun.click(view, gap), that owns this rule: "don't tap sooner than gap after the last tap". Each test then states the debounce window at the tap itself. The other tests suggest the app's rule reads the real clock rather than Robolectric's looper clock, so idling the main looper is probably not enough. Whatever waiting the helper does must account for real time. Then every tap in this test goes through AppRun.click(..., 300), and the lone settle and its comment go away. A pointer to AppRun.click moves up to the first tap.

The same change is needed wherever a debounced view is clicked. That covers the live-start and close buttons, the capture screen's buttons with a 500 ms gap, and the home tabs at 200 ms. The report test, by contrast, depends on the second report coming within four seconds, so it has to use plain performClick. The test should pin down that the avatar tap really opens the host card, that the first send reaches Karim, and that the send after he goes offline yields the offline toast without another message reaching him.